The PLU edit dialog groups its fields into sections: general details, Seldatec order types, kitchen printers, images, EAN numbers and condiment groups. It also has a section tab strip above a scrolling form. But the section containers cannot be reached from the dialog's binding, so code cannot show, hide or scroll to a whole section when the user picks a tab. Each of these section containers should be exposed through the binding as a typed, non-null view, alongside the existing fields. Every existing field must keep resolving to the same view as it does today.

Right now the binding implementation keeps a static table that maps view ids to slot numbers. `tvTitle` sits at slot 1, and the remaining 45 views run from `edDescription` at 2 up to `btSave` at 46. The public constructor asks `mapBindings` for 47 slots, with slot 0 reserved for the root `LinearLayout` that is stored in `mboundView0`. The private constructor then casts each slot and passes it to the abstract base constructor in that constructor's parameter order. The buttons come first, then the text inputs, grid, images, list, recycler, scroll view, spinners and switches, then `tlSections`, `tvNoKitchenPrinters`, and `tvTitle` last.

The need comes from the dialog's section navigation. There is a `TabLayout` (`tlSections`) and a single `ScrollView` (`scrollLayout`), but the `LinearLayout` blocks that hold each group of fields have no ids. That means the binding has nothing to hand to dialog code that wants to bring a section into view or toggle its visibility. I am giving those six containers ids in the layout, and the binding has to carry them as fields.

I could leave the binding alone and have the dialog locate the sections with `findViewById` on the root, or by child index inside the scroll view. Child indices break silently whenever the layout is rearranged. Ad-hoc lookups also throw away the typed, non-null guarantees that every other view in this dialog already gets. So the containers should be ordinary bound views, like the others.

Adding them shifts nearly everything, because the slots follow id order. Only the root at 0 and `tvTitle` at 1 keep their numbers. The new sections interleave alphabetically:
- `condimentsSection` and `eanSection` take 2 and 3, pushing the text inputs to 4–10.
- `generalSection` lands at 11 before `glPKS`, and `imagesSection` at 13 before the image views.
- `printersSection` takes 17 ahead of the recycler.
- `seldatecOrderSection` takes 20 after the scroll view.

The switches then occupy 23–42, `tlSections` 43 and `tvNoKitchenPrinters` 44, with the eight buttons at 45–52. The slot count passed to `mapBindings` becomes 53, and the header comment should say 1 to 52. Every cast in the super call has to match both the new slot and the new parameter position; the six new ones are cast to `android.widget.LinearLayout`. An off-by-one here would not fail to compile. It would produce a `ClassCastException` at inflation or, worse, quietly bind a button to the wrong field.

The abstract base binding has to change with this. It needs the `LinearLayout` import, six new `@NonNull` final fields, and constructor parameters inserted in the same alphabetical positions, assigned in the body. The dialog layout needs the matching ids on its section containers. The dialog code that reacts to tab selection probably needs updating to use the new fields, and that still needs a look.

A test should inflate the dialog and assert that each of the six section fields is non-null and is a `LinearLayout`. It should also check that shifted views still resolve to the views with their own ids. Good candidates are `btSave`, `btAddCondimentGroup`, `swIsWebItem`, `tlSections`, `tvNoKitchenPrinters` and `edDescription`, each compared against the result of a `findViewById` on the root. Ideally the test also selects each tab and checks that the corresponding section is brought into view.